The logoff confirm button is matched against a misspelled view id, `confrm_tv`, and the logoff request is started by building a coroutine launch by hand with a generated continuation class. The confirm check should use the correctly named id. Logoff should go through the user repository's plain call, so this listener stops depending on coroutine internals, matching the other click listeners.

Right now `LogoffClickListener.onClick` compares the view id with `R.id.confrm_tv`. It builds a `LogoffCallback` and then calls `CoroutineLauncher.launch` on `CoroutineHelperKt.getScope()`, passing a `UserRepository$logOff$1` instance with padding arguments of null and 3. That ties the listener to the coroutine launcher and to a generated class name, which is fragile. Other listeners are moving to direct repository calls such as `UserRepository.editPwd` and `ClazzRepository.deleteNew`. So I'll call `UserRepository.logOff(callback)` and drop the three coroutine-related imports. I'll import `UserRepository` instead.

The id also needs to become `R.id.confirm_tv`, like the other dialog listeners. The dialog layout probably needs checking so that it really defines `confirm_tv`. The call order stays the same: the request starts before the dialog is dismissed, and a null dialog still just ends the click. A test should check two things. A click on `confirm_tv` triggers `logOff` with a `LogoffCallback`. The dialog handling is unchanged, including when the dialog is null.